In the test host, the fake 2-second media does not end the way a real player does. A looping track should play again from the start with a clean schedule. A non-looping one should stop and notify its completion listener. Tests of music and sound playback over time need this to match real behaviour, or they give wrong results.

The host installs a media info provider on ShadowMediaPlayer that returns a stock MediaInfo of 2000 ms with no preparation delay. Its built-in end-of-media event probably leaves the player's pending events in place when the track ends. Events queued from an earlier pass could then pile up or fire at the wrong time, and looping may not reset position cleanly. Any test that advances the clock past 2 s on Music or SoundPlayer would see that.

I'll give the provider a helper that builds the 2000 ms info itself. It clears the stock events and schedules one end event at offset 2000. That event calls doStop first, which drops the pending events. If player.isLooping(), it sets the position to 0 and calls doStart, so one pass's events are queued again. Otherwise it calls invokeCompletionListener. I'm building on MediaInfo instead of writing a new shadow subclass because the existing event hook does the job with less code. Tests should pin two things: a looping track reports position 0 and keeps playing after each 2 s pass without duplicated callbacks, and a non-looping track fires its completion listener exactly once.